The Home screen test for job 14 only checks that a new sensor's advert from the paired transmitter swaps Home's panel to the new-sensor screen. Nothing covers what happens next: the user taps the button to start the new sensor, and the transmitter should enter warm-up, with Home showing the warming-up panel. That is the point of the new-sensor screen, and without coverage a regression there would go unnoticed. The test should carry the flow through starting the sensor and confirm both the warm-up panel and that the transmitter registered the first sensor.

Right now the test logs in, pairs an in-air Transmitter("TX0002", ...) with a sensor inserted, launches MainActivity and fetches the Home fragment from the view pager adapter. It then loops up to 20 times, idling the main looper a second per step and sleeping 50 ms, until a NewSensorFragment turns up among Home's child fragments, and asserts the child list is exactly that fragment. It ends there, so the start button is never pressed.

I want to carry on: once the new-sensor panel is the only child, click R.id.button_new_sensor on its view, wait until a WarmingUpFragment appears, assert it is the only child, and check that the transmitter's sensorIndex is 1. To do that I need to keep the result of pairedInAir in a local, which probably returns the transmitter it was given, though I should confirm that. The polling loop is needed twice now, so I'll pull it into a small private helper that takes a condition and steps the clock a second at a time, raising the cap to 30 steps so the warm-up transition has room. The helper returns quietly when it runs out, and the assertEquals calls after each wait give the real failure message, which is more useful than a bare timeout.

A lambda that maps the child fragments to their classes keeps the two waits and asserts readable. I need to import View, Fragment and R. The rename to newSensorIsStartedAndWarmsUp, along with the class comment, should reflect the wider scope. Asserting the exact child list each time also pins down that the old panel has been replaced rather than stacked.